The dismiss listener class, which handles dialog and result callbacks, also contains a routine that parses downloaded animations. It reads ZIP, GZIP or JSON bodies, optionally writes them to a network cache file, and renames the temp file after a successful parse. This code has nothing to do with dismissing anything. It reinterprets the listener's generic target as a cache helper, and it makes the class harder to reason about. I want the class to contain only its listener behaviour, with no animation-parsing or cache-file logic in it.

Today `parseAnimation` casts `this.target` to `CacheHelper`. It treats a null content type as "application/json" and picks a format: ZIP if the content type mentions a zip variant or the URL path (query stripped) ends in ".lottie", GZIP for gzip types or ".tgs", and JSON otherwise. When a cache key (`str3`) is present, it writes the body through `writeToCache` and parses from the resulting file. Without a key, it parses the stream directly. After a successful parse with a non-null composition, it renames the ".temp" cache file and only logs a warning if the rename fails. All of that is network-cache behaviour living inside a class whose job is dispatching dismiss and result callbacks by kind.

The root issue is placement. The method depends on the listener's target being a `CacheHelper`. Nothing in the listener's own role guarantees that, so a call on an instance built for another kind would fail at the cast. I could move the method somewhere else or guard the cast with a kind check. The class already switches behaviour on its kind, so a guard would look natural here, but it would keep unrelated I/O logic in the listener. I would rather take the method out of this class entirely. The parsing and caching logic probably already exists, or belongs, next to the cache helper or the network fetcher, and that needs a look before I delete anything.

The main risk is callers. I need to search the project for every use of `parseAnimation` on this class. If any exist, they must be pointed at the proper fetcher or cache component, and that replacement must keep the same behaviour. That covers the null-content-type default, the query-stripped extension checks, the cache-or-stream split keyed on `str3`, and renaming only after a non-null composition. I also need to check whether removing this method leaves imports unused in the file, such as the zip, gzip and file stream classes, `Logger4` and `LottieCache`, and drop any that nothing else here references.

For tests, the listener's existing callback behaviour for each kind should be unchanged. If the parsing logic moves elsewhere, its tests should pin down several things: a ".lottie?v=2" URL with an unknown content type is parsed as ZIP, a null content type falls back to JSON, nothing is cached without a key, and a failed parse leaves no renamed cache entry.